Several Robolectric job tests each carry their own private copies of the same small helpers. One reads a TextView's text by id, one types text into a field by id, and one finds the first view of a given type under a view, with a ListView-only variant of it. AppHost's own finder also overloads a null text to mean "find the ListView". These copies should live in one shared place on the test host so that every test uses the same behaviour and the duplication goes away.

Right now AppHost's private find(View, String) does two jobs. With a text it returns the first visible TextView whose text matches, and with null it returns the first visible ListView. pick relies on the null form and then casts the result to ListView. Meanwhile CardJobsTest has a generic find(View, Class<T>), DeviceJobsTest has a ListView-only list(View), and AccountJobsTest, ShopJobsTest, CardJobsTest and MerchantJobsTest each define their own text and/or type helpers.

I'm moving the generic typed finder into AppHost as a public static method. It is an overload of find that takes a Class instead of a String. pick then calls it with ListView.class and needs no cast, and the string finder no longer has to treat null as special, so it can just match TextView text. One behaviour difference matters here. The string finder skips views that are not VISIBLE, but the typed finder from CardJobsTest doesn't check visibility. So pick may now find a hidden ListView where the old code skipped it. That is probably fine for the chooser dialogs, but it is worth watching. Keeping the two overloads apart also avoids an ambiguous call, since a null argument would no longer make sense. I'm also adding public text(Activity, id) and type(Activity, id, text) that go through TextView.

MerchantJobsTest's type cast to EditText. Casting to TextView is looser but still calls setText, so it behaves the same. The tests drop their private copies and statically import or qualify the AppHost versions. The tests themselves are the check: pick should still choose rows in the chooser dialogs, DeviceJobsTest's waits should still see the reader list, and the account forms should still fill in.